Resolving a file path through a granted storage-access tree fails when the granted folder's name contains characters that get percent-encoded in the URI, such as spaces. Files under folders like "My Files" should resolve the same way as files under plain-named folders.

The loop over the persisted UriPermission entries finds `uriPath` inside each permission's URI string and takes everything after it as `cropped`, the granted folder inside the volume. It then checks `relative.startsWith(cropped)`. But `sUri` is the encoded form of the URI, so a folder with a space or slash comes out percent-encoded, and it never matches the plain `relative` path. Files under such folders are skipped. Decoding `cropped` with `Uri.decode` fixes the comparison, and the `remain` computation uses the decoded length too. Decoding the whole URI string first would risk changing where `uriPath` is found, so I only decode the extracted part.

I also need `absolute` to point at the granted folder, so I keep the original as `base` before the loop and set `absolute = base + cropped` once a permission matches. Whether `base` already ends with a separator, and how `absolute` is used later, still needs a look. Because `absolute` is reassigned on every match, a later `continue` (for example when `tree` is null) leaves it changed for the next permission. Rebuilding it from `base` each time keeps that contained.

A test should grant a tree on a folder whose name contains a space and check that a file inside it resolves with the right decoded `remain` and `absolute`. It should also check that plain-named folders behave as before.